The day accessibility description in the date-range month view builds its date through methods with unclear names (g, h, i, a). That makes the one-based month handling and formatting hard to read and check. I want readable, standard date calls with identical behaviour.

Today the description code takes a date cursor and sets the year from mYear, the month from mMonth+1 and the day from virtualViewId, using methods called g, h and i. It then formats the result with a, passing DateFormats.selectMonthDayFormat(mYear). If the month has no such day, the resulting exception is caught and the method returns an empty string. A reader cannot tell from these names which field each call sets. So the comment about the one-based month is the only guide, and a wrong argument order would go unnoticed.

I will use the named calls: withYear, withMonthOfYear, withDayOfMonth, and toString with the pattern. The cursor is probably a Joda date, as in DateRangeFormatter.toJodaDate. The +1 and the catch stay exactly as they are. The range-disabled branch and its string resource stay as well. The same replacement applies in the picker dialog, the billpay activity and the formatter, and to other unclear calls such as ImmutableSet, PrintHelper and the notification builder. Tests should pin down three things: a valid day gives the formatted text, a day past the month's end gives an empty string, and month zero maps to the first month.